The suspend-block classes, such as the complications loader, still extend a short-named shim and override members named j and o. They also rely on a pile of aliases for the base coroutine block. Readers cannot tell what these members do. Every block should extend the base coroutine block directly and use its descriptive member names, leaving one base type.

Today ComplicationsLoader extends ld1, a thin subclass of CoroutineBlock. ld1 declares abstract j and o and forwards create and invokeSuspend to them, so the real contract is hidden behind two opaque names. invoke calls j to build a fresh instance and then o(Unit) to run it. Other blocks reach the same base through typealiases: d21, RestrictedLambdaBase and BaseSuspendLambda. I want every block to extend CoroutineBlock and override create and invokeSuspend itself. Then the shim and the aliases can go, and so does the forwarding hop.

The two-argument blocks pass arity 2 straight through. BitSetCollector used the one-argument constructor, which ld1 supplied and which set arity to -1. So CoroutineBlock still needs a look to confirm it has a matching secondary constructor with that arity before I delete ld1. Every class that names ld1, d21 or the other aliases has to move in the same change, or the build breaks. Behaviour should not change. A test should start each block through invoke and check that create returns a new instance carrying the same fields. It should also check that label resumption, across both suspension points here, gives the same results as before.